Three small bugs in ETPJspContextService affect JSP pages. An ETPException that arrives in the "exception" request attribute is never kept, so pages cannot show it. The resubmission warnings for the "Aging" and "Pending" codes are swapped. The context element lookup by key always returns nothing, even when the element exists. JSP pages need the real exception, the correct warning text and the stored element.

In the initialisation that reads the request's "exception" attribute, the ETPException branch builds a new ETPException from the stack message and then discards it. Nothing is stored, so this.etpException stays null and the message helper and any getters see no exception. I want to keep the original object through setEtpException with a cast. The cast is covered by the isInstance check. Keeping the original object also keeps its code, which a new one built from the stack text would not carry. The TransactionFailException branch is separate and I leave it alone. The resubmission message compares exCode against "Aging" and "Pending", but the texts are attached the wrong way round. "Pending" means the original request is still being processed, and "Aging" means the resubmission came too soon after it finished, so I swap the two texts.

The element lookup calls ctx.getElementAt(key) and drops the result. It then falls through to whatever the method returns after the catch, probably null. Returning the value directly fixes that, and the error path through setJspFormatError does not change. Tests should check that a JSP carrying an ETPException exposes it with its code, that each code yields its matching message, and that a stored key is returned from either the session or the flow context.